On the rejected-operations screen, if the server response cannot be parsed, the loading spinner stays up indefinitely and no fallback view is shown. A response with null data also leaves the list broken. Either way, the screen should end in a sensible state rather than hanging or crashing.

Right now, when parseData throws a JSONException, the catch block only logs it. The loading indicator stays visible and defaultView never appears, so the user sees an endless spinner. The else branch of the success check already hides loading, and the catch path should do the same: hide loading and show defaultView. Separately, in the success branch I call userSituationEntity.clear() and then reassign the list from gson.fromJson. Gson returns null when the data is the literal null. In that case onRefreshAdapter probably dereferences a null list. Also, the adapter may still hold the old list instance while it is being cleared, so I want to notify it right after clearing, as long as situationAdapter is not null.

The fix is small. In the success branch, fall back to an empty ArrayList when Gson yields null. I'm guarding at the assignment rather than inside onRefreshAdapter because I don't know what else reads the list, and that still needs a look. A test should cover a malformed JSON response, which should leave loading gone and defaultView visible, and a null data payload, which should not crash and should leave an empty list.